The distance calculation between a location and a user's stored coordinates is written out twice in UserLocation: once for the formatted "km" string and once inside the loop that finds the nearest users. Keep a single copy so the two paths cannot drift apart, without changing any formatting or nearest-user results.

Right now the method that returns the formatted distance bails out with an empty string when the location or the user's latitude or longitude is null. Otherwise it allocates a one-element float array, calls Location.distanceBetween, and formats results[0] / 1000 as "%.1f km" in Locale.US. The loop over users.values() does the same array-and-distanceBetween dance for every user who has coordinates and is not on myCell. It stores the result in distanceMap and tracks the minimum in nearest. I want one private static helper that takes a latitude, a longitude and a User and returns the metres as a float. Both callers go through it. Location.distanceBetween keeps doing the actual work, so the numbers come out identical.

The null guards stay in each caller, before the helper is reached. The helper unboxes user.getLatitude() and getLongitude(), so it has to stay private and only be called once coordinates are checked. A test should check that the "%.1f km" output and the distanceMap entries and minimum are unchanged for a few known coordinate pairs.